Several small command-line problems need fixing together. When the program runs from a packaged jar, its own location is not resolved correctly. The setting that turns on error display is read under the wrong key. Asking to transpile into a language with no installed transpiler fails with an unhelpful crash instead of a clear message. Flags such as --experimental or --color are silently undone by the saved settings. Running the -w web mode crashes because the parser gets no variables map. Each case should behave predictably and report clearly.

EXECUTABLE_PATH is currently built by asking the system class loader for the resource ".", which works from an exploded classes directory but probably returns null inside a jar, so the static initializer itself can fail. Taking the location from Main's protection domain code source points at the jar or classes directory in both layouts. The properties read for SHOW_ERRORS uses the key "display_errors", while the setting is meant to be "show_errors". I rename the lookup to match. Other files may also have to change for this, such as the default properties and any documentation of the key, and I still need to check them.

In the transpile branch, YASSCompiler.GetTranspiler can return null when no converter exists for the -t language. That null then reaches ConvertCode and probably ends in a NullPointerException. I check for null right there and print which language was requested and the CONVERTER_IMPORT_DIRECTORY that was searched, then exit with status 1. I prefer that to making ConvertCode tolerate null, because the caller knows the user's input and can say what went wrong.

The override problem is about ordering. The first YASSRuntimeInterpreter loads the settings and assigns fields such as USE_COLOR and EXPERIMENTAL. Right now the interpreter is created after the --experimental and --color flags are applied, so the loaded settings overwrite them. Creating the interpreter before those flag checks lets the command line win. I add a comment so nobody moves it back. I should check that nothing between the old and new positions depends on flags being set before the interpreter exists. The -level handling comes after both positions, so it is unaffected.

For -w, ZENWebParser.Parse is given null as its second argument, which presumably gets dereferenced, so I pass an empty HashMap. Tests should pin down four things: -t with an unknown language exits with code 1 and prints the message, --color survives a properties file that sets force_colour false, show_errors=true enables SHOW_ERRORS, and -w on a simple file no longer throws.